The overrides of navigation across our screens name their event parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses readers, and possibly lint too, in when-branches and nested lambdas. We want an explicit, descriptive parameter name used consistently in every override, with behaviour unchanged.

Today AllianceDetailActivity.navigation takes a NavigationEvent<*> named `it` and switches on `it.code`. It casts `it.data` to a String for NAVIGATION_WEBVIEW and to an OrderDetailNavigationEvent for NAVIGATION_ORDER_RECEIPT. Any other code falls through. Calling a named parameter `it` is misleading: it looks like a lambda's implicit parameter, and if someone later adds a lambda inside a branch, `it` would silently shadow the event. I'm renaming it to `event`, which says what the value is. An alternative would be to destructure or pull out locals, but a plain rename keeps the change mechanical and the same across every override.

Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations in BaseMVVMActivity and BaseMVVMFragment probably need the same rename. I still need to check that. The other overrides get the same edit: the fragments, SubscriptionsActivity, and others. Named-argument calls to navigation, if any exist, would also break and need a look. Behaviour must not change. Existing tests that route each code to its handler, and leave unknown codes ignored, should still pass.